A scan from a device we have never seen, if it is neither an iBeacon nor Eddystone or carries no scan record, currently crashes the beacon upsert. It should simply give null and store nothing. Merging into a beacon with no values also leaves both beacons sharing one value map, so renaming one renames the other. That map should be a copy. Byte-array values and out-of-range type ordinals also break and need fixing.

Today upsertFromScan builds a new beacon only when the lookup finds nothing and the scan record is non-null. Every other case falls into the else branch and calls updateFromScan on the looked-up beacon. An unknown MAC with a null record therefore calls a method on null. Even when buildFromScan runs, it can return null for a device that is no beacon, and the unconditional save() then fails. I'll make the update branch require a non-null beacon and save only when there is one, so both unknown cases return null and leave the table empty. The doc comment should say so. Throwing or building a placeholder beacon would force every scanner callback to handle junk devices.

In merge, an empty beacon currently takes the other's dataByKey reference. Later writes through either beacon land in the shared map. Since presentFlags is not carried over, the flags also go out of step with the values. I'll clone the map and copy presentFlags. The clone is probably shallow, which is fine if setters replace entries rather than mutate them. When the source map is null, the code now falls through to the addData loop. Whether iterating a beacon with a null map is harmless still needs a look.

Alongside this, BeaconData should keep a byte array as its text rather than its identity string. BeaconType.fromOrdinal must treat ordinal equal to the value count as out of range. The test should pin down all four behaviours: null returns with a zero row count, byte round-trip, fallback at values().length, and independent names after merge.